Several Robolectric tests each repeat the same inline polling loop. It advances the main looper's clock by 20 ms and then checks whether views have been laid out. The duplicated lambdas clutter the tests and drag in Looper, Duration and shadowOf imports. The base test class should offer this wait once, so tests can state only the condition.

JobTest already has a static waitFor(BooleanSupplier) that polls a condition. Some tests, such as CustomizedAcTest and AreaProductListAcTest, need more than that. RecyclerView and GridView children only appear after layout passes and posted timers run, and that needs the main clock to move. So each of those tests wraps waitFor around a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates its condition. I'll add a static helper in JobTest, next to waitFor, that does exactly this and delegates to waitFor. It keeps waitFor's polling and failure behaviour. I'm not touching waitFor itself, because many waits must not advance the clock, and idling there would change their timing.

The helper needs a java.time.Duration import in JobTest. The call sites then shrink to one line, and their now-unused Looper, Duration and shadowOf imports go away. CustomizedAcTest still keeps shadowOf if it uses it elsewhere. The behaviour should be identical: the same 20 ms step per poll and the same condition. So the existing assertions on child counts, and the text checks that follow, are what pin it down.